The Malaysian variant of the app cannot be run or tested in the Robolectric host. The country is fixed to Indonesia, and the host has no way to put a Malaysian SIM (such as Celcom) in the phone. It also cannot see which USSD code the app dials or feed the operator's reply back to the app. So the Malaysian top-up from the Isi Pulsa tab and the Malaysian kas and pulsa paths go untested. One visible symptom is that Malaysia's dialing code in the country list is wrong. I want `-Dtelkowallet.country=Malaysia` to start that variant, and tests that can drive its flows end to end.

Today the test host can start the app through SplashScreen, launch HomePage, wait on conditions with runUntil, collect the screen's texts and save a PNG of it. The phone it simulates always has the one SIM set up elsewhere in the host. AppConfig.getCountry returns "Indonesia" unconditionally. The host has nothing to change operators, watch the USSD dial or answer it. That is enough for StartApp, but not for a Malaysian flow, where the app has to recognise a Celcom SIM, dial a code and react to the operator's dialog. I'll make getCountry read the `telkowallet.country` system property and default to Indonesia. MalaysiaTest needs its own sandbox so that ApiService.country is read with the property set. Its class comment already explains that.

The first helper I need sets up the SIMs. It takes operator names for slot 1 and optionally slot 2. For each of the two slots it sets the TelephonyManager SIM state to READY or ABSENT, and it gives the ShadowSubscriptionManager a SubscriptionInfo per present SIM. Each info carries id slot+1, the slot index, and the operator as both carrier and display name. Called with no names, it leaves both slots absent and the active list empty, which models a phone without a SIM. The app reads the operator through DeviceInfo, which probably caches itself in a static `instance`. Changing the shadows would not be noticed unless I clear that field, so I reset it by reflection rather than adding a test-only reset method to the app. ExitDialogFragment also keeps a static active flag that can leak between tests, so I reset it there too.

For the USSD side, the app dials through an ACTION_CALL intent. Rather than look at just the next started activity, the helper drains the application's whole started-activity queue and keeps the last ACTION_CALL. It returns the scheme-specific part together with the `simSlot` extra as "code@slot", so a test can check both the code and the SIM it went out on. If nothing was dialed it returns null. Because the queue is drained, a later call only sees new dials. The reply goes the other way: the operator's dialog is modelled as a TYPE_WINDOW_STATE_CHANGED accessibility event carrying the texts, handed to AccessService.onAccessibilityEvent. Each call sets up a fresh AccessService. That works only if the service keeps what matters outside the instance, which I still need to check in AccessService.

The Malaysian screens also swap fragments in HomePage's fragment_container_home with animations. So I need a helper that waits until a fragment of a given class is in that container and resumed, and returns it typed. I'll put it in runUntil with a 30 bound, as the other waits do, and dispatch pre-draw on the decor view on each pass so the fragment transitions finish instead of stalling.

Outside the host, StartApp should call sims("Celcom") when the configured country is not Indonesia, so the same command starts either variant. The Isi Pulsa default country list gives Malaysia "+63", which is the Philippines' code. It should be "+60", or Malaysian numbers will be matched to the wrong prefix.

MalaysiaTest should pin down that a Celcom start reaches the home screen with the backend's kas, given in sen. It should also check that a top-up from Isi Pulsa dials the expected code on the right slot, and that the replies lead to SuksesTopUpMalayFragment or SaldoTidakCukupMalayFragment. Finally it should catch uncaught exceptions and clear the country property afterwards so later test classes run as Indonesia.